The workplace fragment, and some sibling fragments such as the home "up" fragment, have accumulated clutter. There are unused imports of `BaseViewModel`, repeated casts of the view binding to the type the fragment already declares, and a roundabout way of attaching the list adapter. This makes the code harder to read and review. It should be tidied up without changing what the screen shows or how it behaves.

In `onActivityCreated`, every access to `mViewBinding` is cast to `FragmentWorkplaceBinding`: for the lifecycle owner, the `page` variable, the `recyclerView` and the `adContainer` passed to `showBottomBannerAd`. The fragment extends `MYBaseFragment<FragmentWorkplaceBinding, …>`, so `mViewBinding` is probably already typed as that binding through the generic parameter. If so, the casts are noise, and I will drop them and use the property directly. If the base class turns out to expose a less specific type, the compiler will reject the plain accesses, so the build confirms this.

Inside `recyclerView.apply`, the code creates a local `val adapter` that shadows the RecyclerView's own `adapter` property and then assigns `this.adapter = adapter`. I can assign the `WorkplaceAdapter(...).apply { submitList(viewModel.workplaceItems) }` result straight to `adapter`. Inside the inner `apply`, the receiver is the adapter, so `submitList` still goes to it, and `viewModel` still resolves to the fragment's. The ordering stays the same: the binding is set up before `showBottomBannerAd` runs. The `com.ahzy.base.arch.BaseViewModel` import is unused here and in the up fragment, so it goes in both places. Other fragments may carry the same dead import and are worth checking. Nothing behavioural should move, so the check is that the project compiles and the workplace screen still lists its items and shows the bottom banner.